The Google Pay client is typed with a misleading name, LoadingFailure, and its implementation is called QuestRepositoryImpl. Neither says what the type does. Callers also read its wallet gateway through field names that no longer match the class's actual `gateway` field. The naming should reflect its Google Pay role and be consistent everywhere it is used.

Today GooglePayViewModel stores its client as a LoadingFailure and takes one in its constructor. The token-lookup path casts `client.apiClient` to the wallet API type. The account-details handlers do something similar: they cast the client to GooglePayClientImpl and read `.client`. The implementing class, however, exposes only a `gateway` field of type WalletGateway, set in its constructor. The interface and class names say nothing about Google Pay, so readers cannot tell what is being injected.

I am renaming the interface to GooglePayClient and the implementation to GooglePayClientImpl. The view model's field and constructor parameter become GooglePayClient. Every field read moves to `gateway`, the name the class really declares. I am not adding a new accessor, because the fetch blocks already cast the gateway to WalletClient directly. The provider that builds the view model also needs its import and cast updated, and every other reference to the old names still needs a look. There is no behaviour change, so the real check is that everything compiles. A simple test could confirm that the view model receives the same instance from googlePayRepositoryProvider.